Several callback and helper names in the add-entry screen do not say what they do. The listener method `onDone2` gives no hint that it fires when the user finishes adding entries. The load callback is called `onTruthsLoaded` even though it also handles dares. Rename them to describe their purpose, keeping behaviour unchanged, so the flow is easier to follow and maintain.

In `AddEntryFragment`, the `OnDoneListener` interface declares `onDone2()`, and `onDoneClick` calls it after clearing the edit index and hiding the keyboard. The loader picks "Truths" or "Dares" as the suffix from `typeKey` and passes the result to `onTruthsLoaded`. That method adds the loaded list to `entries` and refreshes the UI for either type, so its name is misleading when dares are loaded. I am renaming `onDone2` to `onAddEntryDone` and `onTruthsLoaded` to `onEntriesLoaded`. The method bodies, the suffix choice and the `Unit` return stay the same.

Because `onDone2` belongs to a public interface, every implementer has to change with it. `MainActivity` overrides it to hide "FRAG_ADD_GAME_CARD" and refresh the player list, and that override must be renamed. Other implementers probably need the same rename, which I still need to check. `onEntriesLoaded` is private, so only its lambda call site changes. Nothing changes at runtime. A test only needs to confirm that pressing done still reaches the host's callback and that loading either type fills `entries`.